The quote data model is inconsistent across the app. The parsers, the detail screen and the other fetcher each use their own field names for the same things: ticker vs symbol, shortName vs companyName, price vs lastPrice, fiftyTwoWeekHigh vs high52, marketTime vs lastTradeTime, and so on. The parsed values therefore do not line up with what the screens read. I want one shared quote model whose field names every producer and consumer agrees on, with the symbol as the single identifier. Then a value parsed in one place shows up wherever the UI expects it.

Today the repository fills a Quote using one set of names. The quote parser writes symbol and also copies the same string into ticker. It puts shortName, price, fiftyTwoWeekLow/High, trailingPe and marketTime on the quote. The profile parser sets businessSummary and website, and gives each officer a title. The statistics parse stores its tables in statistics. The search path builds quotes with ticker and shortName. Meanwhile the other fetcher and the detail activity are moving to a different vocabulary: symbol, name, lastPrice, dayHigh/dayLow, yearHigh/yearLow, time. The new Quote in the model package declares only that vocabulary. So this file no longer compiles against the model, and where it did, it fed fields nobody reads.

The cause is that each piece of code named fields after its own data source. The fix is to write every value into the field the shared model declares. For the quote that means name, lastPrice, yearLow, yearHigh, peRatio and time. For the profile it means background and homepage, and the statistics tables go into financialRatios. The officer's title goes into position. I still need to check that the officer class really declares position; it probably does, since it moves with the same model. I considered keeping ticker and symbol both populated as aliases. The model has no ticker at all, though, and its own comment says symbol is the Yahoo-style code and the watchlist key. Keeping two copies of one identifier is exactly the drift I want to remove, so the duplicate assignment goes away.

Behaviour should not change apart from the names. stripCommas still runs on the value stored in lastPrice. The comment on that branch says only price, change and change percent lose thousands separators, and other fields keep them. The officers, background and homepage are still assigned after the catch, so a partial parse still keeps the officers read so far. The statistics tables are still built only after the full response is read. If an exception occurs, financialRatios keeps what it held before. Because the model initialises that map to an empty HashMap, callers see an empty map rather than null on failure. I need to confirm that buildStatisticsTables returns something assignable to Map<String, List<FinancialRatio>>.

For search, each hit is still kept only when its exchange is "NSI" or "BSE". It is joined as "symbol|name", and fetchSearchResults splits it again with a limit of -1, so parts[1] always exists. A name that itself contains a bar is still cut at its first bar. I keep that behaviour as it is; this change only renames the fields.

Other code has to follow. Every reader of the old names needs checking: adapters, the watchlist, notes and dividends screens, and anything that still reads ticker, shortName, price, marketTime, statistics, businessSummary or website. The detail activity now reads quote.symbol and quote.name and resets the shared store's quote field, so the data store must expose that field too. The import moves from app.model to model, so stale imports elsewhere probably need updating.

A test should feed a sample quote response and check the following: symbol and name are set; lastPrice has its commas stripped while bid and ask are kept as given; yearLow, yearHigh and peRatio are filled; and time is formatted when regularMarketTime is a number. A second test should run a search response through to Quote objects and confirm the symbol and name survive the join and split. A profile sample should confirm officers carry position, and that background and homepage are populated.